The code that fills the power summary rows in the power-info block, and in the home-agent fragment's stat and error handlers, casts every `powerAdapter.data` element to `PowerItem` before setting `num`. The casts are noise, and they mean a wrong element type only fails at runtime with a ClassCastException. We want these call sites to assign `num` directly on the adapter's items, so the compiler checks the element type. The fixed-index layout and the header-offset refresh should behave exactly as they do now, and the comment about possible failures should stay accurate.

Today the success path of the power-info request in `GetDataBlock` writes six values into `activity.powerAdapter.data`, one per index from 0 through 5. Each value is `toDoubleOrNull()` of a string field on `PowerInfoEntity`. The failure path writes null into the same six rows. Both paths then call `notifyItemRangeChanged` starting at `headerLayoutCount`. Every assignment goes through `(this[i] as PowerItem)`, and the comment above warns about both IndexOutOfBounds and ClassCastException. The home-agent fragment's `applyHomeStat` and `showHomeStatError` follow the same pattern over four rows. The casts are there because the adapter's `data` is probably typed more loosely than `PowerItem`, so the accessor gives back something without `num`.

The fix belongs at the source. If the power adapter is declared with `PowerItem` as its element type, `data[i]` is already a `PowerItem` and every cast and `PowerItem` import goes away. That adapter definition is in another file and needs to change with these call sites. I could instead keep the casts, or add a safe cast with `as?` plus a null check. Either would leave the type hole in place and only move or hide the failure. Typing the adapter lets the compiler reject anything that isn't a `PowerItem`. With the cast gone, ClassCastException can no longer happen here, so I'll trim the comment to mention only IndexOutOfBounds. A list shorter than six rows (or four in the fragment) still throws, and that assumption stays as it is.

Anything else that adds items to or reads from this adapter has to be checked against the narrower type. Behaviour should not change. A test should fill the adapter with six `PowerItem` rows and check that success sets each `num` from the matching entity field, including null for unparseable strings. It should also check that failure clears all six, and that the refresh range still starts after the header rows.